In the Retrofit service interface, several wrong-question (错题) endpoints name their request-body parameter `map`, even though each receives a typed `BaseRequest` wrapper and not a map. This covers the like, comment, comment-detail, practice-statistics, pushed-list and function-switch calls. The misleading name makes readers think these calls send a loose key/value map, and it clashes with the typed payloads the methods declare. Rename the parameter in these declarations so it says what it holds. Paths, request and response types, and runtime behaviour must stay exactly as they are.

In this block, `wrongDoLike`, `wrongComment`, `getWrongCommentDetail`, `saveWrongTitlePlay`, `getPushADWrongList`, `getFunSwitch` and `getPushWrongList` each take a single `@Body` parameter named `map`. The declared types are `BaseRequest<WrongCommentRequest>`, `BaseRequest<WrongCommentReplyRequest>`, `BaseRequest<WrongTongjiRequest>` or a raw `BaseRequest`. None of them is a map, so the name is simply wrong. I'll rename each to `request`. That is the plainest name for a wrapped request body.

Retrofit binds `@Body` parameters by annotation and position, not by name. Java callers pass arguments by position, so renaming an interface method parameter changes nothing at call sites or in how requests are serialized. No other file needs editing, and the `@POST` paths stay untouched. That includes the trailing `getPushWrongList`-style entry below, whose path lacks a leading slash. I'm deliberately not fixing that here, because changing how a URL resolves is a behavioural change, not a rename.

I'm keeping the raw `BaseRequest` type on `getPushADWrongList`, `getFunSwitch` and `getPushWrongList` as it is, even though adding type parameters would suit the same cleanup. Generifying them could force callers to change, which is outside this task. The comment above `getWrongCommentDetail` already explains the `WrongCommentReplyRequest` payload and the root-relative path, and it stays accurate after the rename. A test for this is mostly a compile check: the project builds, and existing tests of these calls still produce the same request bodies and paths. If a MockWebServer-style test exists for any of these endpoints, it should show an unchanged JSON body.